The activity stores its layout container, back button, arrow images and title and amount text views in static fields. Because of this, views from one instance outlive it and are shared with the next opening. Each instance should hold only its own views, so that no stale or leaked views linger once the screen is closed.

Right now Dialog_Verlangen_Activity keeps layoutContainer, backButton, the four arrow ImageViews, titleText and amountText as private static fields. A view holds its Context, so a static reference keeps the finished activity alive. When the screen is opened again, any code that runs before the new instance rebinds a field still touches the old instance's views. The same pattern is in the other activities I'm touching, like skdialogActivity and PlatzierungActivity, so I'm fixing it everywhere at once.

I'll make these view fields plain instance fields. I'm leaving the static step alone because that is state, not a view. Removing static means any static method or static nested class that uses these fields won't compile anymore. scaleViews is already an instance method, but I still need to check other helpers and listeners. A test should open the dialog twice and confirm that the second instance updates its own views, for example that amountText changes after an arrow click.